The wallpapers screen's setup code, like the animation settings and category screens, casts view fields that are already typed, such as the back button and the recycler view, to their own types. The casts add noise and hide whether the binding fields are declared correctly. The wiring should read the typed fields directly and keep the current behavior.

In WallpapersActivity's setup, the code takes holder.backButton and casts it to ImageView before attaching the ClickActionListener. It then casts holder2.recyclerView and holder3.recyclerView to RecyclerView before setting the GridLayoutManager with span 2 and the adapter. If the binding declares those fields as ImageView and RecyclerView, the casts do nothing at runtime and only clutter the code. The same pattern shows up in AnimationSettings and AnimationCategory, and those files get the same cleanup. I plan to drop the casts and keep the null check on binding, which throws through Intrinsics.throwUninitializedPropertyAccessException, plus the assignments to the local variables.

Before relying on this, I need to confirm the field types in the binding holder class. If backButton or recyclerView is declared more broadly, for example as View, removing a cast will fail to compile, so the build itself acts as the check. I won't change behavior here: the listener, layout manager and adapter calls stay the same. A simple test is to launch the activity and confirm the back button still responds and the grid shows two columns.